The loop in LineMessageManager that turns each server JSON entry into a LineMessage names that entry `obj`. Sibling code is moving away from short or vague local names, so this loop should use a more descriptive name too. Parsing behaviour must stay exactly the same.

Right now the loop takes each element of `array` as a JSONObject called `obj`. It reads "Id" with getInt and skips the entry if `db.contains` already has that id. It fills title, content, publishedTime and hasRead with the opt* getters. `obj` says nothing about what it holds. The same kind of cleanup is happening elsewhere: SurveyManager's loop variable becomes `json`, and single-letter names like `r`, `p`, `s` and `i` become `record`, `params`, `survey` and `answer`. To match SurveyManager's JSON-parsing loop, I'll name this one `json`. A domain name like `item` would also work, but it would break the consistency between the two managers.

This is a rename only. The keys, the getInt versus opt* choices, the skip on duplicates and the order of `result` all stay the same. The variable is local to the loop body, so nothing outside it needs to change. An existing parsing test, if one exists, should still pass unchanged. It should pin that already stored ids are skipped and that missing optional fields fall back to their opt* defaults.